The asset repository implementation no longer matches the database layer or the repository contracts it implements, so it does not build. The asset database now exposes its DAOs under different accessors and method names. The repository interface now takes a result limit for "assets like this" and declares a plain `dislikeAsset`. The last-selected-channel and EPG storage members now use non-null types, and the EPG list holds EPG items. The implementation needs to compile against all of this again, and each operation must keep doing what it does today, including the order of its database writes.

Right now `AssetRepositoryImpl` reaches the database through accessors such as `episodeDao()`, `assetDao()`, `liveChannelDao()`, `sportEventDao()` and `contentGroupDao()`, with methods like `markLiked`, `clearDislike`, `setFavorite`, `deleteAssetFromGroup` and `getMinPosition`. The database now offers getter-style accessors instead: `getAssetDao()`, `getAssetFavoriteDao()`, `getAssetWatchListDao()`, `getAssetLikeDao()` and `getAssetSyncDao()`, each with differently named methods. On top of that, the class declares `dislikeAsset2` while the interface declares `dislikeAsset`, and `getAssetLikes` in the interface now takes a `limit`. So the override set no longer lines up, and the class fails to build.

I'm keeping this to a rename with no change in behaviour. Every old call maps to one new call, and I keep the surrounding logic as it is. That covers the transaction wrappers around `clearAssetFlags` and `removeDislikedAssetDb`, the `SQLiteConstraintException` fallback in `addToContentGroup`, the `isFavorite == true` check in `saveAsset`, and the realUuid-versus-uuid lookups in add and remove. Tidying any of that up at the same time would make it hard to tell a rename slip from an intended change. Several of the new accessor names are unclear for what they hold. Live channels go through `getAssetWatchListDao`, sport events through `getAssetLikeDao`, and content groups and their links through `getAssetSyncDao`. I'll map each call by what its method does, not by what the accessor name suggests.

The pairs to match by meaning are these. `markLiked`/`markDisliked` become `incrementLikes`/`incrementDislikes`, and `clearLike`/`clearDislike` become `decrementLikes`/`decrementDislikes`. Inserting into a content group becomes `insertAssetGroupLinkAbort`, which should still throw on a constraint clash so the catch keeps working. Update becomes `updateAssetGroupLink`, and delete becomes `deleteAssetLink`. `getMinPosition` becomes `getOldestAddingTime`, and its `minPos <= 0` check stays as is. In `clearAllAndReport` the two content-group deletes are now `deleteAllAssetLinks` and `deleteAllContentGroups`. I keep the links-before-groups order the comment asks for, and success is still emitted only after every count has come back.

The interface-facing parts are simple. `getAssetLikes` takes `limit` and passes it to `api.requestRelatedAssets(assetId, limit)`, and `dislikeAsset2` is renamed to `dislikeAsset`. `updateLastSelectedChannel`, `getLastSelectedChannelId`, `setEpg` and `getEpg` drop their nullability, and `setEpgList` takes `List<EpgItem>?`, which needs the `EpgItem` import. These probably follow a change in `LiveInMemoryStorage`. I still need to check that `localCache` has matching signatures, especially that `getLastSelectedChannelId` and `getEpg` really return non-null now. I also need to check that `observeEpisodesByParentUuid` keys on the same value the old `observeByAssetId` did.

Other places need changes too. Every caller of `getAssetLikes` must now supply a limit. Anything that called `dislikeAsset2` or passed a null channel id or null `Epg` will need updating, and test doubles or fakes of the DAOs and the repository will need the new names.

Tests should cover the following. `getAssetLikes` passes the given limit through unchanged. `saveAsset` sends a `LiveChannel`, a `SportEvent` and a generic asset each to its own DAO insert. Only a generic asset with `isFavorite == true` gets added to the watch-list group. Adding and removing favorites updates both the flag and the group link. A constraint failure in `addToContentGroup` falls back to the update callback, or to -1 when there is none. The report string from `clearAllAndReport` carries all five counts.